The view-holder and screen code across the app still casts every findViewById result to TextView, CardView or ListView, even though findViewById now infers the target type. These casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them.

In UptdViewHolder the constructor looks up UptdNama, UptdAlamat, Uptdtelp and cv through itemView.findViewById, and each result is explicitly cast to TextView or CardView. The same pattern appears in the other adapters, fragments and activities. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. Dropping them does not change behaviour. The ids and the assigned fields stay exactly as they are. A wrong view type at an id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I remove only the casts and leave the ids, field names and layouts alone. The same edit goes into the remaining adapters and activities, including Antrian. There I also drop the (Object) casts inside String.valueOf, because getValue(int.class) returns an Integer, which already selects the Object overload. A missing count therefore still prints "null", and I update the comment to say why. No new test is needed. A build without redundant-cast warnings is enough, plus a check that each list item still binds its text.